The user repository interface no longer matches its implementation. Extras, list setters, field updates, and the load and save return types use looser types than the implementation uses, so the implementation does not line up with the contract. The interface should describe the real types, so that callers see string lists, string-set extras, non-null field values and a load result they can inspect.

Today `UserModelRepository` declares `extras` as `Map<String, Any?>`. The three list setters take `List<Serializable>`, `updateFields` accepts `Pair<String, Any?>`, and both `loadUser` and `saveUser` return `Unit?`. The implementation works with narrower types. Its extras come from `UserModel.data`, a `Map<String, Set<String>>`, with keys prefixed "user.data." and an empty map when no model is loaded. Its setters take `List<String>`, and its field update takes `Pair<String, Any>` and turns each value into a one-element string set. Its `saveUser` returns nothing and throws "User data is null" rather than returning null. I tighten the interface to match, which lets the no-longer-needed `java.io.Serializable` import go. Widening the implementation instead would only push casts into code that truly stores string sets. `loadUser` becomes `Result<Unit>` so callers get a failure value, not an ambiguous null.

Callers need a look. Anything passing null values to `updateFields` must drop them first. Anything checking `saveUser` for null must catch exceptions instead. The KDoc on `updateFields` still mentions null values and should be checked against the new signature. Tests should pin the "user.data." key prefix, the empty extras with no user, and that `saveUser` throws on null response data.